The stats panel test waits fixed times for the help text to slide in and out before checking its position. On a slow or busy machine the slide may not have finished yet, so the test fails at random. It should wait for the slide itself to finish, so the result is reliable.

Today the loop over the four Help buttons taps each one and then idles for 700 ms. It then checks that the detail text shows the right title and sits at x 180. The final tap on the open section's Help button idles 400 ms before checking that detail is back at x 34. These sleeps guess how long the slide animation takes. If the frame rate drops, the actor is still mid-move when the assertion runs. If the animation is quick, the test wastes time.

The better signal is the actor itself: once detail has no pending actions, the slide is done. So I replace each idle with w.run.waitFor on !detail.hasActions(), using a 10 timeout. The same pattern is going into the Honor, Skills and Equipment tests. Some of those wrap the check in w.run.onGame, and whether this check needs that too is worth a look. The assertions on title and on x 180 and 34 stay unchanged.